In the message list screen, the method that fetches a page of messages is named as if it displayed complaint status. The name misleads anyone reading or maintaining the refresh and load-more wiring. It should be renamed to say what it actually does, with behaviour left exactly as it is.

Today `showComplaintStatus(String newsId)` in this activity only forwards the id to `messagePresenter.fetchMessages(newsId)`. The comment beside it explains the mode: an empty id means a refresh, and any other id means a load-more after that id. The refresh listener passes "" and the load-more listener passes `messageAdapter.getLastNewsId()`. Nothing about complaint status happens here, so the name is probably left over from another screen. That makes the listener wiring confusing to read. I'll rename it to `loadMessages`, which matches what it does and fits the presenter's `fetchMessages`.

The method is public, so I considered keeping the old name as a deprecated alias. This is a rename inside a single activity, though, and only the two listener lambdas here call it. I'll update those two call sites, and I still need to search the project for outside callers before settling on the name. Behaviour doesn't change, including the empty-versus-id convention, so no new test is needed. Any existing check that refresh calls `fetchMessages("")` and load-more passes the last news id should still pass.